The home screen's course list is mapped with a per-item converter that treats the quality courses differently from how the other course screens map goods by category. The home list should be built through that same category-based mapping, so that course items look and behave the same everywhere.

In MainHomeViewModel, once info, courses and news all return status 0, courseList is built by calling toCourseItem on each entry of courses.data.dataList. Elsewhere, course goods go through groupByCategory, which works on category beans. The home endpoint returns a flat list with no category wrapper, so it has been using the per-item converter and skips whatever groupByCategory does. I would rather not expose or duplicate the inner per-item mapping. Instead I wrap the flat list in one CategoryCourseBean labelled "精品课程" (the quality-courses category), run groupByCategory, and flatten the values of the resulting map back into one list. That reuses the shared path unchanged.

I still need to check a few things. The values should probably keep the original order. groupByCategory might drop entries or regroup them differently from toCourseItem. An empty dataList should still give an empty courseList. The toCourseItem import goes away. A test should check that the order and count of the home items match the input for a small list.